The BLE scanner, along with several other classes in the app, refers to its reactive library through short, opaque names such as l.a.t.b_2, l.a.w.f_2, and chained calls like .f(...).d(...).p(...).o(...).h(...).l(...). This makes the scan pipeline very hard to read and maintain. The code should instead use the real, readable RxJava 2 API names, with the same filtering, de-duplication, time limit and threading behaviour. That way future changes to scanning can be reviewed with confidence.

Today BleScanner keeps its scan subscription in a field typed l.a.t.b_2. It builds the pipeline from classicDiscovery.e() through a chain of single-letter operators. From the shapes, those operators are a predicate that filters by name and MAC, a key-selector that distinguishes devices by getAddress(), a timed take of duration * 100 milliseconds, subscribeOn for scanning, observeOn for callbacks, and a two-lambda subscribe. I'm mapping each one to its RxJava 2 name: Disposable, Predicate in filter, Function in distinct, take(long, TimeUnit), and subscribe. The scan scheduler l.a.z.a.b() maps to Schedulers.io() and l.a.s.c.a.a() maps to AndroidSchedulers.mainThread(). That mapping fits the comments on those lines, which say the scan thread and the callback thread.

I'm keeping the anonymous inner classes and fully qualified names rather than rewriting them as lambdas. That way the body of test() and apply() is untouched and the only thing that changes is naming. Other classes in the project that use the same library need the same treatment so the mapping stays consistent. Those include ScanManager, BleConnectionManager, BpDevice, PchDevice and AbstractBleDevice, where interval, timer, create and the newThread scheduler appear. The logger and adapter references elsewhere get the same treatment. classicDiscovery.e() and b.b.a.e.f_2 remain opaque, and they still need a look on their own.

A test should check three things. Devices that fail the name/MAC filter are dropped. A device reported twice reaches listener.onDeviceConnected only once. The stream stops after the duration-based timeout. Disposing scanDisposable should also stop callbacks.